The style-reload mode enum serializer is built through an unclear helper, d_2.B, from an image-loading package instead of the kotlinx.serialization enum serializer factory. This makes the code hard to read and ties serialization to an unrelated library. Enum serializers should come straight from kotlinx.serialization, and the existing JSON names must keep mapping correctly.

Right now StyleReloadModeDescriptor.invoke hands the serial name, StyleReloadMode.values(), the names "purge", "substitute" and "animate", and an all-null annotation array to d_2.B, which is imported from com.bumptech.glide. The name tells me nothing, and the call sits under an image library rather than the serialization runtime. The sibling PoiTypeSerializer uses the same helper, so I'm moving both to kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer. That function takes a fifth argument for class-level annotations. I pass null there because this enum has none. I'll also drop the glide import.

The order of the names still has to match the order of StyleReloadMode.values(), and the comment about that stays. StyleReloadJsonModel and StyleMetaDataModel also move from ReloadMode and ReloadModeWrapper to StyleReloadMode and StyleReloadJsonModel, so their serializer references need updating too. A test should check that each of "purge", "substitute" and "animate" decodes to its enum value and encodes back to the same string. It should also check that a StyleReloadJsonModel missing mode throws a missing-field exception.